CalvobexNavArgs has moved into the features sub-package of payment, under payment.features.calvobex.navigation. Files that still import it from the old payment.calvobex.navigation path no longer compile. Every reference needs to point at the new location so the build passes again.

This file imports CalvobexNavArgs from com.lanletra.android.pratilipifm.features.payment.calvobex.navigation. The class now lives under features.payment.features.calvobex.navigation, so the import no longer resolves. The fix is to update that import line. CalvobexFragment is still imported from payment.calvobex, and I leave it alone. Only the nav args class is part of this relocation, and I shouldn't assume the fragment moved as well. I also shouldn't add a typealias or keep a copy at the old path. A clean move is simpler, and the other callers are already being pointed at the new package.

The same one-line import swap is needed in every file that references CalvobexNavArgs, in both Kotlin and Java. Those include the NavArgsHolder in brirenia, the app.calvobex activity, the Java file in payment.common.data and the view model. A project-wide search for the old package string should turn up none left. There is no behaviour change to test. A successful compile of all modules is the check that matters.